The sliding-list tests each carry their own private copies of the same helpers: finding the list of the visible tab, waiting for AQuery's requests to finish, and pulling a list up for the next page. In SlidingActivityTest the pull-up fakes a finger drag with hand-built touch events, and the wait looks only at AQuery's active-request count. Both make the test flaky and the copies drift apart between test classes. I want SlidingActivityTest to use the shared test helper's versions, so that all these screens are read, pulled and waited on the same way, and the tests pass reliably.

SlidingActivityTest now has private copies of all three helpers. `settle` waits through `StandIn.waitFor` until the caller's condition holds and `AjaxCallback.getActiveCount()` is zero, then idles the main looper once. `list` walks the children of `frame_main` and returns the `R.id.listView` of the first visible one, or null. `pullUp` scrolls the list near its end with `setSelection`, idles the looper for 100 ms, and dispatches a down, three moves and an up built from the list's width and height. It counts on the pull-to-refresh library reading that gesture as a pull from the end.

Each of these is fragile. The synthetic drag depends on the list having real dimensions under Robolectric and on the library's touch thresholds. If either is off, nothing fires and the test just times out waiting for 12 rows. The active-count check covers only running requests. A request still queued on AQuery's executor, or a reply posted to the main looper but not yet run, passes the check, and the single `idle()` that follows may come too early or too late. SlidingActivity_TTest already solved both problems its own way. It reads AQuery's static `fetchExe` pool and waits until nothing is active or queued and the main looper is idle for three polls in a row. It triggers a pull-up by calling the list's own `mOnRefreshListener2.onPullUpToRefresh` rather than faking touches. FillDataViewActivityTest has yet another copy of the visible-tab lookup.

So I'm moving those shared versions into `StandIn` and pointing every test at them. `StandIn.shown(Activity)` returns the visible tab's `PullToRefreshListView`, or null. `StandIn.settle()` does the three-quiet-polls wait. `StandIn.pullUp` calls the refresh listener and then waits until the list has more rows than before. I'm choosing the listener call over repairing the touch path because this test cares about paging and mode changes, not gesture recognition. Driving the real listener still runs the activity's own load-more code.

In this file, `settle(condition)` becomes `StandIn.waitFor(condition)` followed by `StandIn.settle()`. That replaces the combined condition with two stages: first the expected rows appear, then AQuery and the looper go quiet. Every call to `list(activity)` becomes `StandIn.shown(activity)`. `rows` keeps its null check, since the shared lookup returns null instead of throwing. The SlidingActivity_T copy threw an AssertionError, so that class now gets null as well. The imports for `SystemClock`, `MotionEvent`, `ViewGroup` and `AjaxCallback` go, and the private `list` and `pullUp` methods go. FillDataViewActivityTest used the tab root, so it will reach `add_btn` through the shown list's parent. That probably matches its layout, but I should check it.

One edge case is the mode check. After the pull the test still expects `PULL_FROM_START` once 12 rows have loaded. Before the pull it expects `BOTH`. That is the point of paging: pulling up is allowed only while more data remains. The listener call must not skip the code that updates the mode, and because it runs the activity's own handler, it shouldn't. Another edge case is that `StandIn.pullUp` waits for the row count to grow. If a page ever came back empty it would hang until `waitFor` gives up. Here the second page adds two rows, so that doesn't apply.

The tests should still pin down the same behaviour. The exited tab shows 10 rows in `BOTH` mode, and one pull-up brings it to 12, with "骨科 已出科" at index 10 and the mode at `PULL_FROM_START`. The search filter and its reset restore 10 rows and `BOTH`. Tapping an entering row opens GlobalProgressActivity with the title "内科". Tapping a not-entered row shows the toast "此科室尚未入科！" and starts nothing. What should change is only how stable the runs are, not what they assert.